Availability hours on an auto wash delivery don't come through reliably. When deliveries are built from server JSON, or queried by field name, the name used doesn't match the underscore-prefixed names the other stored fields follow. So the hours may never land where the getter reads them. Separately, expiration date is read through a method while availability hours is a property. Both should behave the same way.

In AutoWashDelivery, the stored columns follow an underscore convention: _state, _purchaseDate and _expirationDate. The public availabilityHours is a computed getter over stored data. Yet Fields.AVAILABILITY_HOURS and the JSON builder's putField both use "availabilityHours". My guess is that the real backing column is _availabilityHours. If so, imported hours go to the wrong name and queries on that constant miss. I'll rename the string in both places so the constant and the import agree with the column. I'll still need to check the field declaration and any migration or schema that refers to the old name.

For consistency, I'll turn getExpirationDate() into an expirationDate property with the same null handling: no stored date gives null, and parsing still goes through DAY_FMT. Kotlin callers must switch to the property. Java callers keep getExpirationDate() as the generated getter, though I should search for call sites anyway. A test should import JSON with availability_hours and check that availabilityHours is filled in. It should also query on Fields.AVAILABILITY_HOURS, and cover a missing expiration_date giving a null expirationDate.